When a user-info report sent from Lua is missing a JSON field, the report is silently dropped with no trace in the log. This makes broken reports impossible to diagnose. Failed reports should be logged, with the offending payload and the exception, while still not reporting anything.

The handler for sending user info runs on the UI thread. It parses the argument as a JSONObject and calls getString for roleId, zoneId, roleName and the other fields. On success it calls YaYaWan.setData and logs a success message under the "hy1=======" tag. Any missing key makes getString throw, and the catch block is empty, so the whole report disappears without a trace. I keep the behaviour of skipping the report. Switching to optString with defaults would send half-filled data to the SDK, and that is a separate decision. I only make the catch log an error under the same tag, with the raw arg and the exception attached. Raw arg is right because the JSON itself may be what failed to parse. I also update the stale comment that says the failure is silent.

The existing test sends a payload without the required key. It asserts that nothing is reported and that lastData stays null. I rename it to reflect the new expectation. It also checks through Robolectric's ShadowLog that the first entry for the "hy1=======" tag carries a non-null throwable. That entry has to be the failure log, since success never happens here.